The home activity and the search screen are full of misspelled identifiers: the search screen reads its mode from a "serachMode" extra, the country search controls are named "Cuntry…", the Chinese, red and yellow setting buttons are "…SmentButton" and the others are "…SetmentButton", and names like "codeDetil", "colroText" and "SELLCTED" appear too. The theme-background field is called blackcolor although it holds whatever theme colour is saved. These names make the code hard to search and easy to get wrong. I want them corrected consistently, with behaviour left exactly as it is.

Today searchsort reads its mode with extras.getInt("serachMode"). The comment there says a missing int reads as 0 and that only modes 1 and 2 fill the result. A caller that spells the key correctly would get mode 0 without any error, and the list would stay empty. So the intent key is the dangerous rename. The reader in searchsort and every putExtra site have to change together, and that probably includes the places in WhartTTHome that launch the search. I need to check those. The field renames in WhartTTHome are compile-checked. CuntryButton, CuntrylogoImage, CuntrymenuText, chSmentButton, redSmentButton, yellowSmentButton, codeDetil*, colroText and the BT_SELLCTED matrices will all fail to build anywhere they are missed. blackcolor gets the name themeBackground because it holds getIdentifier("backg_" + setString[3].toLowerCase(), ...), the saved theme's drawable, and it is not always black.

I am keeping the "Setment" spelling rather than changing it to "Setting". Half of the buttons and both button layouts already use it (engSetmentButton, blueSetmentButton, lanSetmentButtonLayout), so aligning the stray "Sment" ones to it touches fewer names. I am also leaving BlackgroudPic, AboutUsView and the class names searchsort and WhartTTHome alone for now. Renaming those reaches into layouts and the manifest, which is more than this cleanup needs. BT_SELECTED and BT_NOT_SELECTED are public static, so anything outside that refers to them needs a look.

The tests refer to these fields directly, so they move in step. ClockAndSettingsTest, CallingTest, CallingRulesTest and AboutUsTest will use the new names. Their assertions should pin the extra key: the settings edit button launches search with searchMode 2 and the country button launches it with 1, and CallingRulesTest builds searchsort with a "searchMode" extra of 1. If any sender still used the old key, those getIntExtra checks would read 0 and fail.